Turning push notifications on or off always shows the success toast ("notifications active" or "notifications disabled"), even when the backend never received the request. That happens when GCM registration fails, the site refuses the request, or the network drops. Users come away believing notifications are set up or turned off when they are not. Each toggle should report failure as a failure, while the silent registration path stays quiet.

Right now RegisterApp.doInBackground calls gcm.register and then sendRegistrationIdToBackend. An IOException from register skips the backend call, and errors in writing the body or in http.getInputStream are only printed. onPostExecute runs no matter what happened and shows notifications_actives unless silent is set. Nothing records whether the server took the ID, so the toast cannot tell success from failure. unRegisterApp has the same shape and always shows notif_disabled.

I'll add a sent field that starts false. It becomes true only right after getInputStream returns, since that call is what completes the request and it throws on an error status. If register throws, that line is never reached, so sent stays false there too. onPostExecute then chooses between notifications_actives and a new notifications_failed string, and unRegisterApp gets the same treatment with notif_disable_failed. While I'm in these methods I'll close the output stream and the input stream we ask for. Both strings need adding to the resources. I don't think it's worth reading the response body; the status check that getInputStream already does is enough to know the server accepted it. Silent mode still shows nothing either way.

In the push test, after a successful enable and disable, I'll clear the site's pages so it refuses every request. Toggling on should then show notifications_failed, and toggling off should show notif_disable_failed. That proves the toast follows the real outcome and not just the fact that onPostExecute ran.